The photo-type popup (camera, album, take-picture, cancel) does not build. It references its background colour, its layout and its view ids through names like R$color, R$id and R$layout, imported from two different packages. Java source cannot use those names, so the class fails to compile and blocks every module that depends on it. The popup should reference its resources the normal way and compile again. Its behaviour must not change: same layout, same transparent background, same click codes, and the window still dismisses after each choice whether or not a listener is set.

Today SelectPhotoTypePopWindow imports R$color from com.cyvano.res.angel and R$id and R$layout from com.cyvano.widght. It uses them for setBackground(common_bg_tran), for createPopupById(moments_pop_select_photo_type), and for the lookups of tv_take, tv_album, tv_take_pictrue and tv_cancel. It is unclear why the dollar forms are there, but javac cannot resolve them as source references, and that is the build failure. The fix is to reference the generated R class and its nested color, layout and id members with dot syntax. The surrounding behaviour stays as it is: the listener null checks, the dismiss calls and onCancelClick.

I could import two R classes, one from res.angel and one from widght, but both would be called R, so one of them would need a fully qualified name at every use. Instead I import only com.cyvano.res.angel.R and read color, layout and id from it. That only works if this module's non-namespaced R classes carry the merged resource ids of their dependencies. That is probably true, but I need to check that the angel R class really exposes moments_pop_select_photo_type and the four view ids. If it does not, the widght R has to be named in full for those members. SelectVideoOrAudioPopupWindow and FlowNotEnoughDialog get the same single-import treatment, with the dialog's mipmap and string members also moving onto the angel R. TranslatePopupWindow and the two InputMoreLayout classes keep their own package's R.

The main check is that the module compiles. Beyond that, a test or a manual run should open the popup and confirm three things. The transparent background and the expected layout appear. Each of tv_take, tv_album and tv_take_pictrue passes codes 0, 1 and 2 to a listener and then dismisses, and dismissal still happens with a null listener. tv_cancel only dismisses. A lookup that returned null would fail as soon as the popup's view is created, so simply showing it once covers the id resolution.